In UIWebViewActivity, the setup step for stepFinishSetup calls a private helper named isCaptureEnabled, but that helper binds the nav buttons and hides the bottom toolbar rather than checking anything about capture. The name misleads readers of the step dispatch and should describe what the helper actually does.

In the step dispatch, stepFinishSetup maps to isCaptureEnabled(), which returns an Int like its sibling handlers. Its body calls bindNavButtons(), then hideBottomToolbar(), then logs through LogRouter. Its doc comment describes the initial hide of the bottom bar and notes that toolbarMode starts at "2", so the bar starts hidden unless setBottomBarStatus changed the mode first. Nothing in it queries capture state. Its "is…Enabled" name reads like a boolean predicate, so anyone scanning the `when` would assume a capture check happens here. I'm renaming it to stepInitBottomBar, which matches the step-handler style of stepHeaderInit and stepWebCreateHelper and says what it does.

This is a rename only. The body, the return value and the ordering of stepFinishSetup among the steps stay as they are. The function is private, so the dispatch should be its only caller, though I'll grep the class for any other reference to isCaptureEnabled before finishing. Behaviour doesn't change, so existing tests of the bottom-bar initial state only need to keep passing.